Logging in doesn't bring the user's health data back: after a fresh install, trends and the health plan stay empty until some later screen fetches them. A log-in should download them. The tests then need a shared, reliable way to wait for that download, so they don't race it.

Today the tests wait for trends inline, for example a getTrendDao().count() == 3 check after opening MySchemeActivity, which first shows the "没有数据,请稍后查看" toast. Once log-in starts downloading trends itself, that data arrives in the background right after MainActivity starts. Any test that asserts on trend or log counts then races it. Putting the wait in AppTestCase, next to waitFor and next, lets every test use it right after reaching home. It reads through UserDaoMaster.getDefaultDaoSessionForUser with the application context, so no activity is needed.

Each log-in stores three periods of trends, so I wait for exactly 3 × the number of log-ins. An exact count, not a minimum, also catches a log-in that stores too few or too many. Trends are probably stamped to the second, so a second log-in in the same second might collide. The DailyLogTest helper waits for the next second before logging in again. The HealthLogTest count after an explicit downloadTrend goes from 3 to 6.